In MyLocationManager, the location-settings result callback reads the location settings states into a local variable that is never used, and that leaves an import needed only for it. Both trigger unused-code warnings. The goal is to clear these warnings without changing behaviour.

Inside MyLocationManager's location-settings result callback, the handler returns early if getContext() is null. It then takes the Status from the result and also calls result.getLocationSettingsStates(), storing the value in status_state. Nothing reads status_state afterwards, because the switch only looks at status.getStatusCode(). The LocationSettingsStates import is there only for that declaration. I am dropping the local and the import rather than wiring the states into the SUCCESS branch. Nothing in the switch needs per-provider state, so adding logic would go beyond a warning cleanup. This fits with the other lint-style cleanups going in at the same time, such as the renames, the Color.YELLOW constants, and the primitive boolean.

Calling getLocationSettingsStates() is only a getter on the result, so removing it probably has no side effects. Still, it is worth a quick look to confirm that the class uses nothing else from LocationSettingsStates. There is no behaviour to test. A build with no unused-import or unused-variable warnings here is enough, together with a check that the SUCCESS and resolution branches still react to the status codes as they did before.